The public field holding the profile image view on the settings and edit-account fragments is named `profileimageView`, which breaks Java camelCase and is easy to mistype. It should follow the project's naming style everywhere it is used, including the activity and the test. No behaviour should change.

Both `SettingsFragment` and `EditAccountFragment` expose a public `ImageView profileimageView`. It is set from `R.id.profile_image`, gets a click listener, and is updated by the avatar loader. `MainActivity` reaches into both fragments to set the new bitmap after an image is picked. The test in `MainActivityTest` polls `settings.profileimageView` until its drawable is a `BitmapDrawable` of width 3. The lowercase "i" is just a naming slip, and I want `profileImageView`.

Because the field is public and read across classes, a partial rename would not compile. So every use in both fragments, in the activity's result handler and in this test has to change together, and I'll search the project for any other references that still need a look. While in `SettingsFragment` I'll also fix the misleading locals `versionCode` (it holds `versionName`) and the notes view variables named "online". The existing avatar test already covers this. If it still compiles and passes unchanged apart from the name, the rename is proven.